In InvoicesViewModel, downloadedInvoice is exposed as MutableLiveData<Any>. Observers don't know what they get and have to cast, so a mismatch only shows up at runtime. It should carry the real downloaded-invoice entity type, the same way the other invoice screens' download state does.

Right now InvoicesViewModel declares downloadedInvoice as MutableLiveData<Any>. Whatever the InvoiceDownloader result is gets stored with no type, and anything observing it has to cast. The other invoice view models have the same weakness. InvoiceViewModel.downloadState and InvoiceListViewModel.downloadState are both typed Any?. The cleanest fix is to type all of them with the domain entity melbelia.entity.DownloadedInvoice and keep them consistent. A typealias or a per-screen wrapper would just keep the ambiguity around.

Here I add the DownloadedInvoice import and change the LiveData type. The code that assigns downloadedInvoice needs a look, to confirm that what the downloader returns really is DownloadedInvoice and is non-null. If it can be null, the LiveData type should be nullable instead. Fragments observing this LiveData probably cast today, and those casts should go. A test should check that after a download, downloadedInvoice holds the DownloadedInvoice instance the downloader returned.